The dispatch lambda still uses the app's own wrapper types for serial descriptors, alias annotations and cancellable handles. The rest of the codebase now passes kotlinx.serialization descriptors and coroutine jobs into it, so the alias scan and the cancel-then-continue path no longer line up with what callers actually supply. Casts can fail at runtime, and aliases declared with the library's JSON names annotation get ignored. The goal is for the lambda to work directly with the library descriptor, the annotation and coroutine job types that callers now hand it.

The lambda branches on a kind value and casts `first` and `second` per branch. In the alias-collection branch, it loops over element indices up to `count`. For each element it reads `descriptor.getElementAnnotations(i)`, keeps the annotations that are `AliasAnnotation`, and takes the first one with `CollectionUtils.firstOrNull`. It then reads its `names`. In branch 7 it casts `first` to a nullable `Disposable`, calls `cancel()`, and then invokes `second` as a function. Both branches assume the app's own wrapper types. Callers that now pass a kotlinx `SerialDescriptor` and a coroutine `Job` will either fail the cast in branch 7 or find no alias annotations at all, because the `is` check never matches `JsonNames`.

My fix is to retarget the types rather than adapt at every call site. I import `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.json.JsonNames` and `kotlinx.coroutines.Job`, and I drop the three app imports. The filter, the first-only rule and the cast after `firstOrNull` all switch to `JsonNames`. Branch 7 casts to `Job?` and keeps the same null-safe cancel followed by the invoke, so a null handle still just runs the continuation. Wrapping `Job` inside a `Disposable` adapter is an option, but it would keep two cancellation abstractions alive for no benefit. The existing null check on `names` stays, even though `JsonNames.names` is probably non-null.

The other files still need a look. Every constructor of this lambda must supply the new types for these kinds, and any remaining users of `AliasAnnotation` or `Disposable` should be migrated or removed. A test should check three things. First, an element carrying `@JsonNames` registers its aliases. Second, only the first such annotation on an element counts. Third, kind 7 cancels the passed `Job` and then runs the callback, including when the job is null.